The app's file helpers live in a class awkwardly named with a "2" suffix, and several of its method names are terse or unclear about what they return, such as one that builds a hashed local path and one that produces a unique name for an upload. Transfer, upload, camera, update and image code all call it. I want the project to use one clearly named file helper with descriptive method names, and every caller moved over. Nothing the user sees should change: already-downloaded files must still be found, and upload paths must keep their format.

TransferManager reaches the file helper in two ways. It maps a remote OSS path to a local cache file under getStorageDir() through FileUtils2.hashedFile. That result drives the already-downloaded check (final file present and temp file absent), isFileUploaded, getDownloadedFile and getLocalPath. It also builds upload object keys in the module switch. Each key there is a prefix, the owner id, a front or back prefix in the two appeal cases, the platform name, FileUtils2.uniqueFileName(localPath), and then an extension, or the image size suffix in the post wall case.

The problem is naming. The class is FileUtils2, which suggests an unfinished split. Its method names don't say what they produce: hashedFile returns a File, and uniqueFileName derives a name from a path. I am going with FileUtils, using getHashedFile, generateFileNameForPath, readFileBytes and createTempFile. moveFile and copyFile keep their names because they are already clear. In this class the work comes down to the import plus every hashedFile and uniqueFileName call site. The switch structure, prefixes and extensions stay as they are.

Another option is to keep FileUtils2 as a deprecated shim that forwards to the new class, and migrate callers over time. I'd rather move every caller in the same change. A shim leaves two entry points for the same hashing logic, and the cache lookup only works if both upload and download compute the same path. Holding that in one place is the point of the cleanup. Once nothing references FileUtils2, it can go. Before deleting it I still need to confirm across the whole project that no other module or reflection-based use refers to it.

The main risk is behavioral drift hidden inside a rename. getHashedFile must return exactly the path hashedFile returned for the same storage dir and remote path. Otherwise files already cached on devices become orphaned. isFileDownloaded would then report false and trigger re-downloads, and OssUploadTask's copy-to-download-folder would write where readers no longer look. generateFileNameForPath has to keep the same output shape, because the server probably parses or at least stores these keys, and the appeal and post wall keys embed it mid-string. moveFile must keep its boolean return. AppUpdateManager branches on it to report 655404 versus 655403. OssDownloadTask also relies on the move to make the final file appear only after a complete read. createTempFile has to keep giving CameraFragment a writable file with the given prefix and ".jpg" suffix.

Outside this class, the other callers need the same switch. OssDownloadTask uses the hashed path in its early-exit check, its finalFile choice, and getLocalFile for processed variants. OssUploadTask uses the hashed path, copyFile and readBytes, which becomes readFileBytes; that is the call that reads the whole file into memory before upload. CameraFragment uses createCacheFile. AppUpdateManager uses moveFile. ImageShrinker uses copyFile in several places. Further files probably reference the helper too, so I will search for every remaining FileUtils2 use rather than trust a partial list.

Tests should pin the compatibility points. For a fixed storage directory and remote path, getHashedFile must return the same absolute path the old hashedFile did. Calling it twice must give the same result, so upload and download agree. For a sample local path, generateFileNameForPath must match the old uniqueFileName format, and the full key from each module case must keep its prefix and extension or size suffix. moveFile should return false when the move fails and true when it succeeds, with the source file gone afterwards. getLocalFile should still append the process string with spaces, commas and slashes turned into underscores.